Opening the settings screen fails when its view model is created. The factory asks the dependency container for some collaborators by types that no longer match what the view model's constructor takes, so resolution or the casts break at runtime. The factory should request the types the constructor now expects, so the screen's view model builds again and gets the right collaborator in each slot. Nothing else about how the screen is built should change.

The factory lambda pulls each dependency from the Koin scope with `viewModel.get(Reflection.getOrCreateKotlinClass(X.class), null, null)` and casts it to X. Three lookups still ask for ServiceHolderFactory, LogBridge and SecondaryServiceHolderFactory. The family rules view model's constructor now takes ObserveAppControlAppStatsUseCase, ObserveAppControlUseCase, ServiceHolderGFactoryA and AppControlBinder in those slots. If this factory feeds that constructor, which is probably the case, these keys either have no definition any more or return objects of the wrong type. Then the cast or the constructor call fails.

I change only the requested class and the cast on those three lookups: ObserveAppControlUseCase for serviceHolderFactory, ObserveAppControlAppStatsUseCase for logBridge, and ServiceHolderGFactoryA for secondaryServiceHolderFactory. The local names stay as they are. That keeps the edit small and leaves the call site that passes them on untouched, but the old names are now unclear, and renaming them later is worth doing. Context, PrivacySettingsBinder, AppControlBinder, ManualNavigationUseCase and ThemeStore are looked up as before.

The comment warns that lookups and constructor arguments run in different orders, with logBridge and privacySettingsBinder swapping places. So I still need to check that each variable lands in the parameter of matching type, because two use cases next to each other are easy to cross. The Koin module also needs a look, to confirm it defines all three new types. A test should resolve this view model from the real module graph, check that construction succeeds, and check that the app-stats and time-stats use cases reach the intended fields.